Closing the video selection dialog in the browser's video downloader leaves the screen in the wrong state. When the user is watching in landscape fullscreen and dismisses the dialog, the navigation bar stays visible. It should be hidden again so fullscreen playback looks as it did before the dialog opened. The hide is also applied in landscape when not fullscreen, where it should not be. The dialog also needs to keep building against the renamed file-name, cookie and dialog-builder helpers the rest of the download code now uses. The file names and download requests it produces should stay the same.

Today `onDialogDismiss` calls `WindowUtils.hideNavigationBar` only when `WindowUtils.isLandscapeNotFullscreen(activity)` is true. That is backwards. The case where the navigation bar must be hidden again after a dialog closes is landscape fullscreen, since showing a dialog can bring the bar back. Hiding it in non-fullscreen landscape takes the bar away from a user who expects it. I'm flipping the check to `isLandscapeFullscreen` rather than adding a separate restore step. The dismiss hook is already the right place, and the helper pair suggests the positive form is the intended one.

The rest of the work is bringing this class in line with the helper names the other download code is moving to. The file helpers `getFileExtension`, `sanitizeFileName`, `stripExtension`, `makeUniqueFileName` and `getFileCategory` now live on `FileExtensionUtils` instead of `FileUtils3`, as `stripExtension`, `makeUniqueFileName` and `getFileCategory` do in `DownloadHelper`. The cookie lookup becomes `getCookies().resolve(referrer)`, matching `SnifferImageDialog`. On the `MaterialDialog.Builder` chain, the calls `f`, `I` and `p` have unclear names. I'm using `cancelable(true)`, `showListener` and `dismissListener`, which probably correspond to them. I still need to confirm that they do and that the dismiss listener still reaches `onDialogDismiss`, or the navigation-bar fix never runs.

The download flow itself must not shift. HLS detection still reads the extension from the URL-derived name, before the user's title replaces it. The name is sanitized, then an HLS stream gets its extension stripped and `.mp4` appended. Uniqueness in the save folder is checked only after that final extension is set. The category is then taken from the final name. I'm keeping that order exactly, since checking uniqueness before the rename could collide with an existing `.mp4`. The renamed methods probably behave like the old ones, but that still needs a look.

Tests should pin down the dismiss behaviour. In landscape fullscreen the navigation bar is hidden after dismiss, and in landscape non-fullscreen it is left alone. For the request, an m3u8 URL with a custom title should produce a sanitized, unique `.mp4` name. A non-HLS URL should keep its extension, and the cookie should come from the referrer.